The continuation for AccountRepository.setEpubTheme is built on a custom ResumableContinuation base, and its constructor only accepts that type. It should extend the standard Kotlin coroutine continuation and accept any caller Continuation, like the other AccountRepository continuations, so it chains with ordinary coroutine frames.

SuspendStateContinuation2 keeps setEpubTheme's state across a suspension: the repository in L$0, the ReaderTheme in L$1, plus result and label. Today it extends ResumableContinuation, and its constructor takes a ResumableContinuation. Because of that, a caller can pass in only another frame of that same type, not an arbitrary kotlin.coroutines.Continuation. The sibling continuations for this repository are being moved the same way. Most already extend ContinuationImpl and now widen their parameter to Continuation. SuspendContinuation48 goes from dq4 to ContinuationImpl.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation, with the two imports added. The fields and the super(continuation) call stay as they are. Callers that build this object from setEpubTheme probably pass a plain Continuation, and they still need a look to confirm they compile. Any overrides further down the class, such as invokeSuspend, also need checking against ContinuationImpl. A test should suspend and resume setEpubTheme and confirm the theme still comes through.